Starting a recording crashes when the caller's options leave out "shouldVibarate". Replaying audio also misbehaves. Each call stacks a new player on top of any that is still playing, and if the recording file can't be loaded the app crashes instead of quietly doing nothing. Recording and playback should hold up against these cases.

When recording starts, the code reads options.getBoolean("shouldVibarate") into a primitive boolean. The getter probably returns a boxed Boolean that is null when the key is missing, so unboxing throws. Wrapping the read in Boolean.TRUE.equals treats a missing or false value as "don't vibrate" and avoids any null check at the call site. This needs a quick confirmation of the options type's return contract.

In playAudio, a new MediaPlayer is created each time. A player that is still playing is never stopped, so replays overlap and the old player leaks. I plan to call stopAudio() first, which presumably stops and releases the current player; I should check that it handles a null player. If setDataSource or prepare throws, the code goes on to call start() on an unprepared player. I plan to release it, null the field, and return instead. Tests should cover a missing shouldVibarate key, playAudio called twice in a row, and a bad recordPath.